TheoryStore does not compile. Several of its constructors run statements before the call to super() or this(), which Java rejects: the TheoryStore constructor, the State constructor that takes a mask, and the TheoryFetched effect. ProfileViewModel has the same problem. These classes need to build again without changing their behaviour. A null repository or null model must still be rejected, and the State mask must still pick the default payload.

Today the TheoryStore constructor calls Intrinsics.checkNotNullParameter on assetsService before super(). TheoryFetched does the same check on techAnalysis before super(marker). The masked State constructor reassigns payload when (mask & 1) != 0 and only then delegates to this(payload). Java requires the super or this call to come first, so all three are errors. My approach is to call super() first and run the null checks straight after, before any field is assigned. For State, the mask check can go into the argument of the this(...) call as a conditional expression. That is simpler than a static helper, and the call stays first. I apply the same reordering to ProfileViewModel.

One cost is that the Interactor and Effect constructors now run before a null argument is rejected. If those constructors call anything that reads assets or theory, it would see null, so that probably still needs a look. I also update the comments so they no longer say the check runs before super().

A test should check that a null assetsService or a null techAnalysis still throws NullPointerException. It should also check that State built with mask 1 has a null payload, and that mask 0 keeps the payload passed in.